The fund-flow activity no longer builds. StringUtils now lives in a different package, and the pull-to-refresh layout's wiring call is named inconsistently across screens (setup in some, setupRefresh in others). This screen should compile again and use the same refresh wiring as every other list screen.

In MyInvestFundFlowNewActivity, StringUtils is imported from com.symelix.wealth.libs.utils. The MyPtrFrameLayout is wired with setup(refreshListener, listView). Other screens do the same job through setupRefresh. That package has become libs.util, and the layout now exposes one method, setRefreshListener, that takes the same listener and scrollable view. I'm fixing the import and renaming the call rather than adding back a setup alias. Keeping two names for one operation is what caused the drift in the first place. The arguments and their order don't change, and setLastUpdateTimeRelateObject(this) stays as it is.

RefreshListener.onRefresh probably now takes a PtrFrameLayout frame, because sibling activities are updating their anonymous listeners. The refreshListener in this file still needs a look and may need the same signature. Every other activity that uses setup, setupRefresh or libs.utils must be updated too. A test should check that pulling down on this screen still triggers the reload.